The password screens (new-password, sign-up, join, login, change-password) each build the on-screen keypad and read back its entered text through differently named helpers, including one screen that reads input through an encrypt call. I want every password screen to set up the keypad and recover the typed value through the same shared utility, so they behave consistently and can be maintained in one place.

In this fragment, both keypads are configured through `AppContextHolder.createKeypadConfig` with `randomKey`, a guide string, and the values 30 and 5. On confirm, both entries are turned back into text through `AppContextHolder.decryptInput(randomKey, controller, entryCount)`, and then `AppContextHolder.encodeKey(randomKey)` runs. The other password screens do the same job through `createKeypadOptions`, `createKeypadOption` and `createKeypadIntent`. `EnterNewPwdFragment2` even reads its three fields via `AppContextHolder.encrypt`, which by its name looks like the wrong direction. The scattered names are the problem. I am not wrapping or aliasing the old entry points. Instead I am pointing every caller at `Util.getTranskeyIntent` and `Util.decryCipherData`, which take the same argument shapes, so each call site keeps its arguments unchanged.

Here I only swap the two config calls and the two decrypt calls and add the `Util` import. `AppContextHolder` stays imported because `encodeKey` is still called after decryption. I leave that call and the comparison logic after it as they are. The other screens need the same swap, and whether the old `AppContextHolder` helpers can be dropped still needs a look. A null result from the decrypt helper probably still counts as a failed or mismatched entry downstream, and I should confirm that. A test should enter matching and non-matching passwords on this screen. It should check that both keypads are still built with `desc_pwd_guide` and `confirm_password` and the 30/5 values, and that the decrypted strings are compared as before.